When extracting an archive fails, the error path launches cleanup through a duplicate coroutine class, ExtractCleanupCoroutineCopy, instead of the primary ExtractCleanupCoroutine. The failure path should use the same cleanup as the rest of the page cache, so failed extractions are cleaned up consistently and predictably.

In ExtractArchiveContinuation, the body calls Z7Extractor.extract7z into a cache directory built from the parent path. Any Exception is caught and handled by PageCacheManager.launchJob with a new ExtractCleanupCoroutineCopy. That class has the same constructor signature as ExtractCleanupCoroutine, taking a PageCacheManager, a ListUtils and a continuation, so the copy is probably a near-identical duplicate. Routing the failure through it means any fix to the real cleanup can miss this path. The simplest fix is to construct ExtractCleanupCoroutine here with the same three arguments. Editing the copy instead would leave two classes to keep in sync.

Both cleanup classes currently assign pageCache and task before calling super(2, continuation). That is not valid Java, so I move the super call to the start of each constructor. Whether the copy class is still used anywhere else needs a look before it can be removed. A test should make extract7z throw and check that ExtractCleanupCoroutine is launched with the same cacheManager and cache.